The zodiac chip on a birthday row always shows the animal in the calendar library's Chinese text, whatever language the app is set to. English users see Chinese characters, and Traditional Chinese users may get the wrong script. The chip should name the lunar year's animal in the app's chosen language and script.

Right now `toTagText` returns `Lunar.fromYmd(year, month, day).yearShengXiao`. That is whatever text the lunar library produces, and it ignores the `context` it is handed. So the chip can't follow the app's language setting. Converting the library's Chinese string to other languages would mean matching on its exact characters, which is fragile. Instead I'll use the branch index `yearZhiIndex` and map it through a twelve-entry table of string resources, ordered rat, ox, tiger and so on through pig. Then `context.getString` picks the translation for the current language. This needs a `module_zodiac_*` string in every supported locale, plus the `R` import.

The animal depends only on the lunar year. So I'll build the `Lunar` from the first day of `year` rather than the full month and day. That probably also keeps odd month or day values from causing trouble. The test should use the seeded birthday on 1 February 1993, which falls in a rooster year. It should check that the row's chips contain "Rooster" in English and "雞" in Traditional Chinese, and then restore the language setting.